When I ask an axis for its metrics, I can't tell how it fitted its labels: which fitting algorithm it settled on, whether the title was shortened, or whether the title has to wrap onto several lines. Callers that lay out several axes together need that information to position them consistently.

Today AxisMetrics only holds geometry: the inside and outside lengths, the line length, and the low and high extenders. The Axis already knows more after its metrics pass. It keeps lastLabelFittingAlgorithm and a displayTitle that can differ from title.getValue(). None of that reaches the caller. So I want three more read/write properties on AxisMetrics: the fitting algorithm name, a title-truncated flag, and a title-split flag. They should be plain fields with getters and setters, in the same style as the existing extender accessors, so Axis and subclasses such as RectangularAxis can fill them in.

The algorithm field should be null when no fitting was used. The caller in Axis will map an empty string to null, so "no algorithm" has one form only. Truncation only counts when a display title exists and differs from the title value. The split flag is probably set by RectangularAxis's title-fitting code, so that still needs a look. A test should check that a fresh metrics object reports null and false, and that getMetrics sets the algorithm and the truncation flag when labels are thinned and the title is shortened.